The generated binding classes for our layouts look up child views through a project-local helper called ViewFinder. The binding classes don't agree on how they use it. Some import it from the views package and others from viewhelper or util. Some call find, others findView or findChildViewById. We want every binding, including ActivityJobdetileTextBinding, to use the standard AndroidX view-binding lookup. The goal is consistent, maintained code that behaves like stock view binding, with no dependence on a homegrown helper.

In this binding class the bind method gets each child through ViewFinder.find(rootView, R.id.…) and casts the result to commonListView, RelativeLayout or TextView. It sets id before each lookup, so that when the result is null it can break out of the missingId block and report which view was missing. The comment in the file makes the point that a view of the wrong class under one of these ids throws ClassCastException rather than the missing-view error. The helper comes from views.ViewFinder. Some of its siblings pull the same idea from viewhelper or util, and some use different method names. That split is the real problem: there are several near-duplicate finders, and I can't be sure they all have the same semantics.

The fix is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each of the six lookups: job_listview, rl_prsise, tv_all_conment, tv_head_praise, tv_job_conment and tv_praised. Everything else stays as it is: the explicit casts, the id bookkeeping and the null checks with break. I could have left one of the custom finders in place and unified everyone on it. The AndroidX helper is a better target because it is what the view-binding generator normally emits, and the other bindings are moving to it as well. I'll keep the R.id literal arguments rather than switching to id, to keep this change minimal.

The project needs the viewbinding artifact on its classpath. That still needs checking in the build config. Once every user is gone, the old ViewFinder classes can probably be deleted. For tests, I'd inflate the layout and check that bind returns non-null fields. I'd also test that a layout missing one of these ids fails with the missing-view message naming that id, and that a wrong-typed view still throws ClassCastException.